In LouDianSetActivity, the status-polling path for leakage-protection settings uses meaningless parameter names. The command id is called s1, the HTTP response is s2, and the retry helper's argument is s. The polling logic is already fiddly: retries, a timer, and a read case versus a write case. Cryptic names make it harder to follow what is passed where and easier to mix up the id and the response when editing. I want these names to say what the values are, and the doc comment to match. Runtime behaviour must not change at all.

sendStatusCommand takes the command id as s1. It passes it to HttpHelper.getInstance().idParams for the "PVM-CTL_SETTING_STATUS" request. On success, the callback gets the raw body as s2, logs it with JLog.json, and parses it into BaseDataResponse. While the command is still pending, handler.postDelayed schedules retryStatusResult(s1, isReadCase) after 1000 ms. The second scheduling point only runs while timerExpired is false. retryStatusResult(String s, ...) just calls sendStatusCommand again. So one id moves through three places under two unrelated names, and the response sits next to it as s2.

This is purely a readability fix. I'll rename s1 to commandId in the method signature and in every use. That covers the idParams call, both delayed retry runnables, and the javadoc sentence that currently says "identified by s1". s2 becomes response. The retry helper's parameter becomes commandId too, so the same value keeps one name from the setting response down to the next poll. I'm not restructuring the retry loop or pulling the anonymous callback into a class. That would touch the timer and the read/write branching, and it doesn't belong in a rename.

One thing to check: the anonymous IStringCallback's onSuccess and the inner Runnables capture the outer parameter. Renaming it has to cover every capture site, or the build breaks. Naming retryStatusResult's parameter commandId is allowed. It lives in a separate method scope, so it just shadows nothing useful and stays consistent. The response name must not collide with any other local or field visible in the callback. I'll confirm with the compiler. The untouched `int i` can stay, since the wanted scope is the id and the response.

No other file changes, and behaviour is identical. There's nothing new to test beyond the project compiling. If any status-polling tests exist, they should pass unchanged: the same id still reaches the request, and retries still fire after 1000 ms for both read and write cases.